The browser screen branches on the app flavour by comparing the configured environment value against bare integers such as 101, 105, 110, 111 and 116. A reader cannot tell which customer build each number means without searching elsewhere. The same numbers are repeated across routing, URL selection and IM setup, so a typo or a renumbering could silently send a build down the wrong path. The browser screen should refer to each flavour by a readable name that is shared with the rest of the app, and its behaviour for every flavour should stay exactly as it is today.

Right now BrowserActivity checks AppConfig.APP_EVIROMENT against literal ints. 110 picks the dark primary status bar with light-status-bar icons. 101, 110 and 111 make waterMarkView visible and bring it to the front. 116 appends "ANNUITYWebView" to the user agent. 105 adds a Referer header with the current page URL when it loads a URL that is not overridden. None of these numbers says which product it stands for. The same values are scattered through ARouterConfig, UrlConfig and RongRuiXinIM, which are getting the same treatment.

I'll replace each literal with the named constant on AppConfig that the other files now use. 101 becomes APP_RUIXIN, 105 APP_PARTYBUILD, 110 APP_CNPC_OA, 111 APP_MXCLOUD and 116 APP_CNOC_ANNUITY. I considered turning the flavour into an enum or a helper like isCnpcOa(). But UrlConfig switches on APP_EVIROMENT with case labels, and those need compile-time int constants, so plain static final ints keep every call site uniform. Moving the behaviour into per-flavour config objects would be the cleaner design, but it is a much larger change than this cleanup needs.

The main risk is getting a mapping wrong. I need to confirm that each constant's value equals the literal it replaces. A 110 turning into something else would quietly change the status bar or watermark for one customer with no compile error. I should also check that the constants are static final primitives, so the switch cases compile and the comparisons stay int equality. The APP_EVIROMENT_PARTY boolean branch in the status-bar code runs before the flavour check, and its order does not change. The other literal sites in this class and across the project probably need the same sweep so no bare numbers remain. Those are the other three files and any further ones not listed here.

A test should pin each AppConfig constant to its expected number: 101, 105, 110, 111 and 116. That way an accidental renumbering fails loudly. For the browser itself, a check per flavour would help. It should cover the watermark visibility for the three watermark flavours, the ANNUITY user-agent suffix only for the annuity build, and the Referer header only for the party-build flavour.